The binding classes identify bindable variables by bare integers. In the real-name screen, for example, setVariable matches 32, 27, 29 and 20, and the setters pass the same numbers to notifyPropertyChanged. Those numbers only hold as long as the project's variable list never changes. If a variable is added or renamed, the ids can shift, and the bindings would then silently ignore values or notify the wrong property. The wanted outcome is that every binding class keys its variables to the project's generated variable ids rather than to fixed numbers, so the ids stay correct across builds.

In RealNameBindingImpl, setVariable compares variableId against the literals 32, 27, 29 and 20. It dispatches to setIsFocusable, setPhone, setName and setIdentityCard, and returns false for any other id. Each setter sets its own dirty bit, from 0x1L to 0x8L, then calls notifyPropertyChanged with the same literal and requests a rebind. The code comments already say these ids must match the ones passed to notifyPropertyChanged. That agreement is only kept by hand, and it only holds while the generated id table happens to use those exact numbers.

I will reference the generated constants BR.isFocusable, BR.phone, BR.name and BR.identityCard in both places, and import com.talreza.happybuy.BR next to R. I could keep the literals and add a comment naming each variable, but that still breaks the moment the id table is regenerated. Referring to the constants makes the compiler track them. It also catches a removed variable at build time, because a missing name no longer compiles, instead of failing silently at runtime.

The dirty flags and the casts stay as they are. A wrong-typed value still throws ClassCastException, and an unknown id still returns false. The same replacement is needed in the other binding classes: AtConvert, Store, Search, Goods, My, UserInfo, Login, and probably more. I should also update the comments that quote raw numbers. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that a property-change listener receives that same BR id, and that an unrelated id returns false.